The avatar selection dialog's fields have names that do not follow the m-prefix convention used elsewhere, and several are misleading. The field called normalLabel holds the tv_3d view and label3d holds tv_normal. tip3d and hint3d hold the create-3D description and link, which act as an empty-state prompt. Anyone reading the code that builds the dialog, or the upload, save and item-click code that touches it, can easily wire the wrong view. Please rename the fields so they follow the convention and describe what each view is, and update every caller. Behaviour must stay exactly as it is.

The callback that builds the avatar dialog works directly on the AvatarSelectDialog fields. It stores the NavigationState, creates a Dialog on the host activity with the psdk_Theme_dialog style, inflates psdk_select_avatar_dialog, and places the window at the bottom with a transparent background. It then binds about fifteen views by id into dialog fields. After that it loads the current normal avatar from the name in the state. If there is a current 3D entry, it switches to 3D mode and shows that entry. Otherwise it switches to normal mode and preselects the first entry with index 1. If there are no entries, it picks a male or female sample image from the active flag. The frame background follows the same flag. Finally it makes the dialog the click listener for every control and calls show.

The fields themselves are the problem. They have no prefix, unlike the m-style members used elsewhere in this dialog code. Some names also contradict what they hold. normalLabel is bound to R.id.tv_3d and label3d to R.id.tv_normal, so each name points at the other tab's text. normalPanel and panel3d hold the indicator views. tip3d and hint3d hold the create_3d description and link, which really act as an empty-state prompt. A name like dialog.dialog for the platform Dialog also makes lines such as dialog.dialog.show() hard to read. This is the kind of naming that leads someone to attach a listener or change visibility on the wrong view.

I will rename all of them together to m-prefixed names that describe the views. I choose positional names for the two labels, mLeftTxt and mRightTxt, because the bindings stay as they are. tv_3d still goes into the first label and tv_normal into the second. A positional name does not make a claim that the id then contradicts, and I am not touching the bindings in this change. The other renames are mLeftAvatar and mLeftAvatar3d for the avatar views, mBaseLayout and mLayout3d for the indicators, mCommonRecyclerView and mRecyclerView3d for the lists, mBottomText and mBottomLayout for the tips, mEmptyText and mEmptyLayout for the create-3D prompt, mSubmitBtn for the button, and mSelect for the selected entry. I also considered swapping the ids so the old names would become true. I rejected that because it changes which view each later code path touches, and I want a pure rename with no change in behaviour.

Because these are plain field accesses from other classes, every reader has to move at the same time. The upload task writes the baseline icon and the changed flag, now mAvatarUrl and mChanged, and reads the activity, the avatar view and the submit button. The save callback reads the activity, the selected entry and the dialog. The item click listener sets the selection. Its adapter's statusHolder probably needs to become typed as the dialog itself, so the listener no longer casts through an intermediate owner. The adapter and the dialog class need a look as well. Anything still using the old names will fail to compile, which makes missing references easy to find.

I also need to keep the existing behaviour. The first entry still gets index 1. The sample image and frame background still depend only on the active flag. The close button still gets the dialog as its listener, and show is still called after everything is bound. Each call still replaces any Dialog held from before.

A test should build the dialog from a state with no current entry and a non-empty list. It should check that mSelect is the first entry with index 1, and that each field holds the view with its expected id, including that mLeftTxt is tv_3d. It should also check that clicks on the close and submit buttons and on the empty-state layout reach the dialog. A second case with a current entry should confirm that 3D mode is chosen.